The guardian list screen is hard to read and maintain because it calls several helpers through short names whose purpose is unclear: a one-letter call fetches a gender icon drawable, and single-letter calls on the refresh layout and the explanation popup stand in for registering listeners, finishing a load, marking the end of data, and setting popup gravity and offset. Reviewers have to guess what each call does. The screen should call these by descriptive names that match the rest of the app, with no change in what users see or how paging and the popup behave.

Today the screen pulls both gender icons through mw6.f(...), wires paging with refreshLayout.C(new xy5() {...}), and in the load's completion callback calls refreshLayout.V() followed by refreshLayout.r(). After a page arrives it calls refreshLayout.a(size < 20). The explanation popup is positioned with .x1(Gravity.END | Gravity.BOTTOM) and .i1(-dpToPx(2.0F)). None of these names says what it does, so I have to rely on nearby comments and what the surrounding code seems to need. The code works, but anyone touching the paging or the age label has to reverse-engineer each call first.

The mapping is clear from context. mw6.f takes a mipmap id and returns a Drawable that is then bounded and set as a compound drawable, so it is a drawable lookup; I'll switch the import to ResourceUtils and call ResourceUtils.getDrawable. C takes the listener with both the refresh callback (page = 1) and the load-more callback, so it registers a combined refresh/load-more listener: setOnRefreshLoadMoreListener. V and r in the completion block end the two indicators: finishLoadMore and finishRefresh. a(size < 20) is the end-of-data flag: setNoMoreData. On the popup, x1 takes a Gravity value, so it is setPopupGravity, and i1 takes the small horizontal nudge, so it is setOffsetX.

I'm choosing descriptive method names on the existing helper and layout types rather than wrapping the cryptic calls in local private helpers in this activity. Local wrappers would make only this file readable while every other screen kept the short names, and the same refresh-layout calls (finishRefresh, finishLoadMore, setNoMoreData, autoRefresh and the listener setters) are being renamed in other screens such as the album edit and dynamic list ones. Using one vocabulary everywhere is the point.

Behaviour must stay identical, so I keep the order of the calls exactly as it is: load-more is finished before refresh in the completion callback, the gender branches still handle 0 and 1 and leave any other value hiding the label, the icon is still bounded square using getMinimumWidth for both sides, and the no-more-data threshold stays at a page shorter than 20 with a page size of 20 requested. I'm leaving .j1(...) and .L1(explainIcon) on the popup untouched in this pass; their meaning is probably the vertical offset and showing at the anchor, but I'd rather confirm that before renaming, so they still need a look.

Because the drawable helper's class is being renamed, every other caller of mw6 in the project probably has to move to ResourceUtils at the same time or the build breaks; the same goes for any other users of the refresh layout and popup methods. I need to check those call sites across the project, not just this activity, and make sure the import swap here doesn't leave an unused mw6 import behind.

A test should pin down the unchanged behaviour: refreshing resets page to 1 and load-more advances it before requesting; a page of 20 items leaves loading open while a shorter one marks no more data; both indicators are finished whenever a load completes, including on error; gender 0 and 1 get their respective icon, background and text colour and other values hide the age label; and the explanation popup still anchors to explainIcon with end-bottom gravity and the same offsets.